The command bar misbehaves in several ways. A button activated from the keyboard, or anything else that fires its action without a mouse press first, runs the command of whichever button was last pressed with the mouse, or nothing at all. Every button should run its own command however it is activated. The ROI colour button does not appear on the bar. The clock keeps running after the bar's window is closed, and it changes its Swing label from its own thread. The clock should stop when the bar closes and should update its label safely.

Today `mousePressed` stores the pressed button in the shared `action` field, and `actionPerformed` dispatches on that field, not on the event source. A mouse click works because the press comes before the action event. Keyboard activation, or a programmatic `doClick`, never goes through `mousePressed`, so `action` still holds the last mouse-pressed button, or null, and the wrong command runs or none. The simplest fix is for `actionPerformed` to assign `action = (JButton) e.getSource()` before the if-chain. I could compare `e.getSource()` directly in every branch, but that means touching every branch. Overwriting the field at the top keeps the dispatch as it is and still lets `mousePressed` use `action` for its own work. The same pattern is in TransformPanel, LutPanel, AdjustPanel, StackControlPanel and Math_Commands_Bar, so they get the same one-line fix, and the comments that describe the old press-before-action contract need rewording.

The clock loop sleeps 100 ms and then calls `setText` and `setToolTipText` on `clockLabel` from its own thread. Swing components belong to the event thread, so I will post those two calls with `EventQueue.invokeLater`. The null check on `clockLabel` stays outside, in the loop. `tFormat` is read inside the runnable. It is probably a field, so the runnable may pick up a slightly newer value than the one the loop just set, which does no harm for a clock. I should check that `tFormat` is not a local that changes, because then it could not be captured in the lambda.

The window-closing handler saves the location and removes the window from `WindowManager`, but it leaves the clock thread running. Calling `stop()` there should end the thread. I need to check what `stop()` does and that it is safe to call if the clock never started.

`roicolorButton` is never added to the panel, so it does not appear on the bar. I will add it next to `colorpickerButton`, and I still need to check that it is created before this point and that `actionPerformed` handles it. A test should call `doClick` on a button with no earlier mouse press and confirm its own command runs. It should also close the window and check that the clock thread ends.